The Evoker King needs its own plain humanoid model (head, body, two arms, two legs on a 64 x 64 texture) on the client. That model's layer is not registered yet, so it cannot be baked and the mob will not render. It should render with this model.

Today this client-only subscriber only handles RegisterRenderers: ThrownItemRenderer for the projectile-style entities, plus EvokerKingRenderer. The new humanoid model class defines its geometry in createBodyLayer and exposes a LAYER_LOCATION under the magickmod namespace, path "modelevoker", layer "main". NeoForge only bakes layers that are registered during EntityRenderersEvent.RegisterLayerDefinitions. If the renderer probably asks its context to bake that location, the lookup fails and the client likely crashes when renderers are created. So the layer has to be registered before renderers are built.

I'll add a second @SubscribeEvent method to this same class and register LAYER_LOCATION with createBodyLayer. It is already bound to Dist.CLIENT and already wires up EvokerKingRenderer, so keeping the layer beside it is simpler than adding another subscriber class. I still need to confirm that EvokerKingRenderer bakes exactly this LAYER_LOCATION and not a hand-built one. I also need to confirm that a matching 64 x 64 texture exists.

A test should start the client and spawn evoker_king. It should check that there is no missing-layer error and that all six parts render.